Collection-creation calls such as `Sets.a()` and `Lists.a()` don't say what they build. Anyone reading the scanner, or the other places that use these helpers, has to look up what they return. These calls should read plainly, and behaviour must stay exactly the same.

In the `Worker` constructor, `scannedAssetIds` comes from `Sets.a()`. In `detectFaces`, `photosToProcess` comes from `Lists.a()`. The letter names are unclear, and they get worse elsewhere: `Maps` has `b()` and `c()` for different map kinds. That makes it easy to misread which type a call returns. `PeoplePickerFragment` assigns `Sets.a()` to a `HashSet`, so the set helper probably yields a plain hash set. The list helper must return a mutable list, because callers add to it. I'll call the descriptive factories directly rather than wrap the unclear ones behind local helpers, so the intent shows at every call site.

The swap has to be consistent across every file using these helpers, and the `Maps` variants need matching map kinds. `knownAssetIds` keeps its concurrent set, and I'm not changing any collection's type here. Tests should pin down that everything still compiles and that scanning still skips only photos whose ids match.